The IconToggleContent constructor takes placeholder parameter names such as j, str, j2, z, z2, i and i2. This makes it easy to pass two same-typed arguments in the wrong order. Each parameter should carry the name of the field it fills so callers and reviewers can tell them apart.

The IconToggleContent constructor stores each argument straight into a public final field. The parameter names give no hint of which field each one feeds. Two longs, j and j2, become tint and color. Two booleans, z and z2, become enabled and checked. Two ints, i and i2, become changedFlags and changedFlags2. Because each pair shares a type, swapping two of them still compiles and quietly wires the wrong value. I am renaming each parameter to match its field. Only imageVector and function1 stay as they are. I am leaving the types, the order and the field assignments alone, so behaviour does not change and no call site breaks. The same naming clean-up is going into sibling classes such as IconSettingContent and OptionListContent, so they stay consistent.

A rename like this cannot be seen at runtime. Still, a test that builds the object with distinct values for tint and color, and for enabled and checked, and then reads the fields back would pin down the mapping. Call sites probably need a quick check that each argument matches its new parameter name.